When a web page's share menu sends an image to WeChat or QQ, or when a downloaded update opens the installer, the app hands over a bare file path. Newer Android refuses such links and the other app cannot read the file. Both should go out as readable content links, covered by tests.

Today ShareOtherDialog, SharedHelp.shareImageFile2WX and UpdateBarService build their intents with Uri.fromFile. I'll switch them to FileProvider.getUriForFile with FileOpenUtils.AUTHORITY and add FLAG_GRANT_READ_URI_PERMISSION, which means making AUTHORITY public. The new tests in WebJobsTest and CheckNewVersionTest check that the scheme of the outgoing Uri is "content". Those tests hit a snag in this test-support class. FileProvider caches its path strategy per authority in a static sCache map. That map fills on the first app that uses it, so later Robolectric tests with their own app instance and different directories probably get "Failed to find configured root" errors.

FileProvider exposes no reset, so the simplest fix I see is a helper, forgetFileProviderRoots, that clears sCache by reflection. Each test that builds a content link calls it first. The field name belongs to the support library, so an upgrade could break this. The tests should cover both the WeChat and QQ share ways, plus the installer intent's type and scheme.